In the ad screen, pressing Back on the first page of the embedded web view does nothing, so users cannot leave the screen with Back. Other keys are swallowed the same way. Also, the ad URL seems to be loaded twice on start. Back should close the screen once there is no history left, and the page should load only once.

Right now onKeyDown in AdActivity walks adWebView's history when canGoBack() is true and the key is KEYCODE_BACK. Otherwise it returns false without calling the superclass. So on the first page Back never reaches Activity's default handling and the user is stuck. Every other key skips the default handling too. Returning super.onKeyDown(keyCode, event) instead keeps the history behaviour and lets the framework finish the activity on Back, or process other keys normally. I prefer this to calling finish() directly because it keeps the platform's normal handling for every key, not just Back.

Separately, setup already picks a URL to load in an if/else and then calls adWebView.loadUrl(webUrl) again right after. When the other branch runs, this extra call overrides what it loaded, and it probably causes a duplicate request. I'll drop the trailing call. A test should check three things. Back with history goes back one page. Back on the first page closes the activity. Only one load happens at startup.